The connection callback contract for the smart-remote connection classes now lives in a single shared package. It uses one set of names for the device IP and for connection failure. The Sky port-retry connection still compiles against the old callback type and the old member names, so it breaks the build. It needs to work with the shared contract like the Samsung and Panasonic clients already do.

PortRetryConnection takes a ConnectionCallback imported from the old `connection` package. It reads the target address through `callback.ip` in both getHost and connectNextPort. It reports errors through `callback.onFailed(null, msg)`, posted on the main-looper handler. The shared ConnectionCallback now sits in the `devices` package and exposes `ipAddress` and `onConnectionFailed`, which SkyRemotePresenter and PanasonicSoapClient already use. So this class no longer matches its collaborator. I could add a thin adapter or keep the old names as aliases on the interface. But every other implementer has already moved, and keeping two names for one value just invites drift. Renaming the import and the call sites directly is the cleaner option.

I also need `getConnectedName` to call `connector.getHostAddress()` explicitly instead of using property syntax. I expect the connector's API now exposes this as a method, but I should check that. The null-IP branch in connectNextPort and the saved-port logic stay as they are. A test should use a fake callback and confirm three things. getHost returns its `ipAddress`. A null `ipAddress` skips connecting. notifyError resets the port index and delivers `onConnectionFailed(null, msg)` on the main looper.